When a phone sends files, the receiving side decides whether the sender is a known peer by reading a host out of the first file's path in the request body. That host does not always match the phone actually connected. Transfers from real peers can be refused, and the check can pass for the wrong device. The peer check should use the address of the device actually sending.

Today the handler in ReceiveFileHandler parses the transfer request and, if there is at least one file, calls IpAddressUtil.extractHost on transferRequest.files[0].filePath with "http" and 8080. It then asks PeerManager.hasPeerWithAddress about that host. The body describes where the files live, not who opened the connection. So the result depends on what the sender wrote into the path, and a path with another host, a different port or a malformed URL gives the wrong answer.

I will take the address from the connection itself. I cast request.getSocket() to AsyncNetworkSocket and read getRemoteAddress().getAddress().getHostAddress(). The cast assumes a plain socket. If the server were ever wrapped, for example in TLS, it would throw, so that needs a look. getHostAddress may also produce IPv6 or IPv4-mapped forms, which probably don't match how PeerManager stores addresses. The check still runs only when files.length > 0. The IpAddressUtil import goes, and whether extractHost is used anywhere else needs a look. A test should send a request whose file path names a different host than the connecting peer, and assert that the decision follows the connection address.